The file uploader's cleanup on dismiss still goes through the old coroutine helper and imports the provider-info helper from its old package. The rest of the web view and image notice code has moved to the shared coroutine launcher. The uploader should follow the same convention. Its background sweep should get a name for diagnostics, and it should keep its current behavior when storage is unavailable.

Right now onDismiss hands its cleanup to CoroutineHelper.runOnDispatcher(Dispatchers.IO). The block does three things. It returns early when external storage is not MEDIA_MOUNTED. It returns early when getExternalFilesDir(DIRECTORY_PICTURES) gives null. Otherwise it walks listFiles. Both early exits use the label return@runOnDispatcher. Other code in this change, such as the popup web view and the image notice manager, already launches through CoroutineLauncher.launch with a name and a dispatcher. I want the uploader on that same entry point rather than keeping its own unnamed path. I'll name this launch "FileUploader.onDismiss" and keep it on Dispatchers.IO. The getProviderInfoCompat import also moves to app.util to match where that helper now lives.

The body does not change. Only the labeled returns change, to return@launch. That is easy to get wrong: a stale label is a compile error, and a misplaced one could end the sweep in the wrong place. Behavior stays fire-and-forget, so onDismiss still returns before the files are gone, as the comment warns. I still need to check other callers of CoroutineHelper, and whether CoroutineLauncher handles exceptions the way the old helper did. A test should cover the unmounted-storage exit, the null directory exit, and a normal sweep that runs off the main thread.